In MatchManager, the two helpers that read sequence numbers, retrieveLastMatchId and retrieveMarkerMatchLastSeq, open a query cursor on the shared database and never close it. This happens whether the query succeeds, returns nothing, or throws. Each call leaks a cursor, and these lookups probably run often. Over time that can exhaust cursor window memory and trigger "cursor not closed" warnings or failures. Both methods should release their cursor on every exit path, including the early returns and the exception path. Their return values and logging should stay the same.

Both methods follow the same pattern. They begin a transaction on the readable database from MtmSQLiteOpenHelper, run a rawQuery, and mark the transaction successful. They then check the cursor's count and column count, log a warning if it is empty, and either return a value or fall into a catch that returns 0. The finally block only ends the transaction. The cursor is a local declared inside the try block, so nothing ever closes it. Every path through these methods leaks it, including the early returns after the count check.

The smallest robust fix is to declare the cursor as null before the try and assign it from rawQuery. The existing finally block then closes it when it is non-null, before endTransaction. The null check matters because an exception can occur before rawQuery returns, for example in beginTransaction or while the query string is being built. In that case there is no cursor to close. I considered closing the cursor right after reading the value. That would need a close on every return inside the try and would still miss the exception path, so the finally block is the better place.

Closing before endTransaction keeps the order tidy: the query's resources are released before the transaction ends. Return values, log messages and the catch-returns-0 behaviour all stay the same. The other MatchManager methods probably deserve a quick look for the same leak. A test should query through both methods, covering an empty table, a populated one and a forced query failure, and confirm that the results are unchanged. Where a mock or Robolectric is available, it should assert that close is called on the cursor in each case.